The profile card list adapter does not fit the RecyclerView API. It extends and overrides members with unclear names (g_2, D_2, u, s, j) in place of the standard adapter and view holder methods, so RecyclerView probably never calls its create, bind and count methods. Its click and long-click handlers report j() rather than the tapped card's position. Its delay after a long press also goes through a different helper than the rest of the project now uses. The adapter should build, show one card per SoundProfile, and report the correct position to its listener.

Today ProfileCardAdapter extends RecyclerView.g_2 parameterised on RecyclerView.D_2. It "overrides" u, s and j, and its inner ProfileViewHolder extends D_2. None of these names is a standard RecyclerView member. The @Override annotations therefore either fail to compile or attach to something other than what RecyclerView invokes. Binding still works through bindItem, which casts each item to SoundProfile and sets the label from profileName. So the fix is to bring the signatures into line. The class becomes an Adapter<ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount, and the holder extends ViewHolder.

The click handlers are the subtle part. Inside the holder, listener.onItemClick(j()) calls a j() whose meaning is unclear. Because ProfileViewHolder is a non-static inner class, it may resolve to the adapter's own j(), which returns items.size(). That is the item count, not the tapped position. The listener wants a position, so I'll pass getAdapterPosition() for both the click and the long click. This matches what CardAdapter does and what actOrdenarPerfiles uses in its drag callback. I'm keeping the existing design, where the adapter holds the listener and the holder reaches it through the enclosing instance, rather than reworking how the listener is wired. getAdapterPosition can return NO_POSITION while a layout is pending. Callers should probably check for that, but I'll leave that behaviour as it is.

The long-press tint stays the same: primaryColor is set on the card, and secondaryColor is restored after about 2000 ms. Only the sleep call changes, from AppUtils.sleepMillis to SoundProfileHelper.sleep. That matches ActMostrarPermisos, which makes the same switch, and CardAdapter, which also moves to SoundProfileHelper.sleep. ItemListener now lives in the listeners package, so I still need to check that this file's import points there and that the other ItemListener users compile.

A test should check several things. getItemCount should equal items.size(). onCreateViewHolder should return a ProfileViewHolder with icon and label set. Binding a SoundProfile should put its profileName in the label. A click on the card at index k should call onItemClick(k), not the list size, and a long click should call onItemLongClick(k).